The logout button on the second screen only shows a "logging out" message and opens the login screen. The Firebase session stays active, the view model keeps the previous user's email and name, and Back returns to the signed-out screens. Logout should really end the session and leave nothing behind the login screen.

Right now the btnLogout handler in SecondFragment shows the R.string.logging_out toast and then calls findNavController().navigate(R.id.LoginFragment). Because of that, FirebaseAuth still holds the user. The shared EventViewModel, obtained through activityViewModels, keeps currentUserEmail and currentUserName. The earlier destinations also stay on the back stack. So this is not a real logout, and pressing Back after it brings the old session's screens back.

I want this to match what SettingsFragment does. I call FirebaseAuth.getInstance().signOut() and then reset currentUserEmail to "" and currentUserName to "Usuario". Then I navigate with navOptions that pop up to R.id.nav_graph inclusively, so LoginFragment ends up alone on the stack. signOut here is synchronous, so unlike the settings screen's completion-listener path I don't need to guard against the fragment being detached before a callback arrives. Clearing the email probably also lets the view model drop its notification listener through its setter.

A test should check three things after logout from this screen: currentUser is null, currentUserEmail is empty, and navController.previousBackStackEntry is null.